On the product search screen, picking a new category, market, or sort option reloads the list from the first page. The page counter is not reset, so scrolling to load more then requests the wrong page and can skip or repeat products. Also, the sort and market drop-downs do not mark the current choice as checked unless a first-level category was chosen. Both should work consistently.

In ProductSearchActivity, each filter handler updates queryMap and calls presenter.getProducts(1, queryMap). This happens when a category bean is picked, when the catId key is removed, and when a sort or market choice is made. The activity keeps its own currentPage, and load-more probably computes the next request from it. None of these handlers touches currentPage, so after a filter change it still holds the last page from the earlier query, and the next load-more asks for the wrong offset. I'll set currentPage = 1 right before each getProducts(1, …) call in those three handlers so the counter matches the request. The cleaner alternative would be to have getProducts own the counter, but that is a wider refactor. I still need to check whether other paths, such as the search box or refresh, reload page 1 without resetting.

The second problem is in building the popup lists. The sort entries compare item.getSortType() with selectedSortId, and the market entries compare String.valueOf(item.getId()) with selectedMarketId. Both checks are also gated on firstSelectedCategoryId != null, which has no bearing on whether a sort or market is selected. Dropping that guard lets hasSelected and the check mark show whenever the ids match. A test should pin both: after changing a filter and loading more, the second request uses page 2, and reopening the sort popup with no category chosen shows the chosen sort checked.